The loading-dialog class in the ui.dialog package is named LoadingDialogFactory. Yet callers hold its instances as live dialogs, keeping them in fields like BaseActivity.menuController and BaseFragment.viewController and dismissing them later. The "Factory" name misleads readers about what these objects are. The class should be named for what its instances represent, and every screen that uses it should keep working as before.

Right now UserMenu.logout() calls LoadingDialogFactory.create on the current activity and stores the result in menuController before posting the LogoutRequest. Other screens do the same thing through create or show: LoginActivity, RegisterActivity, ConfirmBetCouponActivity, LiveScoreActivity and the coupon activities. BaseActivity declares menuController with that type, and BaseFragment declares viewController with it too. So the object is treated as the dialog itself, not as something that builds dialogs. I am renaming the type to LoadingDialog and leaving create and show as static methods with the same call shapes. That keeps this a pure rename with no change in behaviour. The alternative would be a separate factory returning a distinct dialog type, and that would change every field type for no gain.

In UserMenu only the import and the one create call change. The rest is project-wide. The class file itself gets renamed, and all call sites and field declarations switch over. I still need to search the whole project for any other leftover LoadingDialogFactory references so the build compiles. There is nothing behavioural for a test to check beyond a clean build, plus a quick look that logout still shows and dismisses the dialog.